Callers of the kernel result's tag data currently have to cast every value read from `getKernelInfoData()` to `byte[]`. The values are always byte arrays, so the map should say so in its type. That way reads need no cast and mistakes show up at compile time.

Right now `getKernelInfoData()` probably returns a raw or loosely typed map. Every read in this class, such as tags "57", "9F6B" and "9C", needs an explicit `(byte[])` cast. That is noisy, and a wrong value type would only fail at runtime with a ClassCastException. The cleaner fix is to give the accessor (and the field behind it) a `Map<String, byte[]>` type in the result DTO. I prefer that over wrapping each lookup in a helper here, because the declared type then carries the guarantee everywhere. Once that is done, the casts in this class are redundant, and I drop them. The null checks stay unchanged: a missing "57" still falls back to "9F6B" with `isFallback` set, and a missing "9C" still returns false.

Other files need work too. The DTO's declaration changes. Every place that puts values into that map has to be checked to confirm it only stores byte arrays, and other readers elsewhere probably carry the same casts. A test should confirm that the fallback from "57" to "9F6B" and the false result when "9C" is absent behave as before.